The profile content provider helper qualifies table columns in its SQL through SqlUtils, using that utility's old, longer method name. The shared utility is moving to a shorter name for the same operation, and this class still calls the old one, so it will stop compiling as that work lands. Every join clause and selection here should use the utility's current name. The generated SQL must not change at all: claim, Ray opt-in and fabric profile queries have to return exactly the rows they return today.

This helper builds its tables and selection strings by hand. The join fragments are practiceDoctorsFabricClause, relationClause, fabricTimingsClause, practiceRelationsClause, rayPracticeClause and allFabricDataSources. They link doctors_fabric, practice, relations, practice_timings and practices_fabric, either through ON conditions or through a LEFT OUTER JOIN and LEFT JOIN chain. getClaimPracticeSelection checks whether relations.doctor_fabric_id is NULL. getRayOptinSelection qualifies four columns before building its NULL and role, trial and status conditions. Every column reference goes through SqlUtils.getQualifiedColumnName(table, column), so the qualifying format lives in one place.

The need is only a naming one. SqlUtils is probably getting a shorter qualifiedColumn method with the same contract, as part of the wider cleanup of the profile and claim code. Once the old name goes, every call here breaks at compile time. Nothing in this class's logic is wrong for this task. The aim is to keep it building against the utility's current API.

I will switch each call to SqlUtils.qualifiedColumn and keep the same table and column arguments in the same order. I could instead write literal "table.column" strings here and drop the dependency, but that spreads the qualifying format across the file, and any later change to it (quoting, for example) would miss these queries. Keeping a deprecated alias in SqlUtils would also compile, but it leaves two names for one operation, and this file would keep the one being retired. A straight rename keeps this class in step with the utility and small enough to review.

The main risk is a change in output. Before I depend on it, I need to confirm that qualifiedColumn returns exactly the string getQualifiedColumnName returned. These fragments are joined with spaces, parentheses and " = ", and any extra quoting or a different separator would quietly change query results. I will also keep everything around the calls as it is. That includes the double spaces after ON, the OR branch in practiceRelationsClause that matches on either fabric_id or _id, and the local named rayId that actually qualifies practices_fabric.fabric_id. That name is confusing, but renaming or "fixing" it here would mix a behaviour question into a pure refactor.

Beyond this file, I need to search the project for any other callers of getQualifiedColumnName, so that none of them still point at the old name once SqlUtils drops it. Whether the old method is removed or kept for a while depends on what the SqlUtils side of this work does, and I still need to check that. The switch over tableType that uses these fragments stays as it is.

A test should fix the exact strings this helper produces. The first check is that getClaimPracticeSelection still returns the qualified relations.doctor_fabric_id followed by " IS NULL ". The second is that the Ray opt-in selection and each join fragment match the output from before the rename, character for character. A small unit test on qualifiedColumn itself, giving a table and a column and checking the qualified result, would catch any format change at the source. It would not rely on every query that depends on it happening to be exercised.